The home activity works, but several local names mislead anyone reading it. The privacy-text reader calls each line `str`. The slide lists in the guide dialogs are all called `slider1`. The four ad buttons are named after unrelated apps, such as caller ID and puzzle, even though they simply open the first through fourth ad links. Intents that open a store page are called `rate`. I want these locals to say what they actually hold, so the dialogs and ad wiring are easier to follow and edit. Nothing should change in what the screen does.

Today the activity reads privacy.txt from assets line by line into a variable called `str`. It appends each line to `privacyText` without a separator. The comment already explains that readLine drops the line breaks and that the HTML layout does not need them. Four dialog builders each create an `ArrayList<ModelSlider>` named `slider1`, fill it with two to four `ModelSlider` entries, and hand it to `SliderPagerAdapter`. The ad dialog looks up four `LinearLayout`s by `R.id.btnAnnouncer`, `btnCallerID`, `btnCallerApp` and `btnAnnouncer2`. It stores them as `adLayout`, `callerIdLayout`, `callerAppLayout` and `puzzleAppLayout`, and each one opens `firstAdLink` through `forthAdLink` through an Intent named `rate`. The developer-page button also builds its Intent as `rate`.

None of this is broken. The problem is that the names describe the wrong thing. `slider1` suggests there is a second slider, or that the list is a view. The layout names suggest specific products when each layout is really an ad slot, and the slot's position is what pairs it with its link. `rate` suggests a rating flow when the code only opens a URL. When I change these dialogs later, I have to check each name against its link to see what it means. That cost is the thing to remove.

I will use `line` for the reader variable and `slides` for every slide list. For the layouts I will use `firstAdLayout`, `secondAdLayout`, `thirdAdLayout` and `forthAdLayout`, so each lines up with its `...AdNameText` view and `...AdLink` field. The fourth keeps the existing `forth` spelling so it matches `forthAdLink`. Every Intent becomes `intent`. The layout resource ids stay as they are. Renaming them would mean changing layout XML for no behaviour gain, and the Java name is what readers follow. The repeated code suggests a bigger refactor: the four near-identical click listeners could share one helper, and so could the slide-building blocks. I am not doing that here. I want a change that cannot alter behaviour, so it is easy to review. Merging the listeners would also change more than names, so it deserves its own change.

The same `slides` name should go into the FAQ screen's copies of these dialogs, where the list is currently called `adjusted`. Other files are getting a similar clarity pass at the same time. I still need to check each method so the new names do not collide with an existing local or field of the same name. The `intent` locals sit inside anonymous `OnClickListener` bodies. Shadowing an enclosing local there is legal, but it would still be confusing, so I will confirm that no enclosing `intent` exists in those methods.

The edge cases are few because only local names change. The exact text each `ModelSlider` is built with, and the order of the slides, must stay the same. The comments elsewhere tie page counts to wrap values and button checks, so the number of slides per dialog must not change. Each layout must still be matched to the same link.

There is no new logic to test, so the check is that the project compiles and that behaviour matches. Each guide dialog should still show the same slides in the same order. Each of the four ad buttons should still open its own link. The developer button should still open the store page. The privacy text should render exactly as before.